In the "more" fragment of the Flash home screen, two methods each build a short settings list into a local variable named `itemList1`. One is the custom group with the template and hotword entries. The other is the rights group. The trailing "1" suggests a second list that does not exist, which makes the code read as though something is missing. Please give these locals a clear name. Behaviour, ordering and the menu binding should stay exactly the same.

Both `addCustomGroup` and the rights-group method create an `arrayListOf<SettingListItem>()` and append entries to it. The custom group gets two entries, wired to `onCustomTemplateClick` and `onCustomHotwordClick`. The rights group gets one entry, titled from `rightsData.getTitle()` and wired to `onRightsClick`. Each method then wraps the list in a single `HomeManageGroup("", …)` and passes it to `VideoSettingsMenu.bindGroupsSimple` together with `settingsContainer`. Within these methods there is never a second list, so the `itemList1` name is misleading, probably left over from copy-pasting.

I'll rename the local to `items` in both places and change nothing else. I did think about pulling out a helper that builds and binds a one-group list, since the two methods follow the same shape. That would widen the change past a naming cleanup, so I'll leave it alone for now. Both variables are private to their methods, so no other code can refer to them. Inside each method, though, every use has to switch over: the declaration, each `add` call, and the argument to `HomeManageGroup`. If one is missed, the build fails.

The rename must not change any behaviour. Items are still added in the same order, the same view-id generation is used, and the same click lambdas are attached. It's still one group with an empty title. If existing UI tests cover this screen, they should keep passing as they are. A reasonable check is that the custom group still shows the template entry above the hotword entry, and that the rights entry still calls `onRightsClick` with the same data object.